When PairInvoker handles any kind other than 0, it resolves ConsentIdentity from the container as its first argument. The delegate in that branch needs the OneTrust identity, so that path currently gets the wrong dependency. It should resolve OneTrustIdentity, with the logger argument unchanged.

PairInvoker wraps a function reference and dispatches on kind. The fallthrough branch covers every kind except 0. It resolves two instances through t.resolveInstance, each with Unit and a fresh ArgsBundle, unwraps them via CoroutineBridge.unwrap, and passes them to delegate.invoke. The first is ConsentIdentity from the identity package, but the function this branch wraps expects app.onetrust.OneTrustIdentity. The container therefore hands over the wrong type, which probably shows up as a cast failure or a missing binding at invoke time.

The fix is to request OneTrustIdentity::class instead and replace the import. I am leaving the kind 0 branch, the Logger2 argument and the unwrap pattern as they are. OneTrustIdentity still needs checking: it must be registered in the container under that class, or resolution will fail at runtime. I should also look for other invokers that still request ConsentIdentity where OneTrust is meant. A test should drive a non-zero kind and assert that the delegate receives the registered OneTrustIdentity instance as its first argument and the Logger2 instance as its second.